Several fragments use variable names that misdescribe what the variables hold. Examples are a database handle called a helper, a chapter number called a verse, and a color value named like an accessor. Rename them so the code says what it does, with no change in behavior.

In LiturgyFragment, the progress dialog setup reads the drawable's current colorFilter into `setColor`. That value is never used. It then stores the resolved secondary color in `getColor`, which sounds like a function rather than a value. I will drop the unused read and call the value `color`. The mutated drawable, the SRC_IN PorterDuffColorFilter and the rest of the dialog setup stay exactly as they are. The mutate() comment still holds, because only this dialog's drawable gets the filter.

The same cleanup runs through the related fragments. In CanticleFragment, HymnFragment and PsalmFragment, `databaseHelper` actually holds a SQLiteDatabase returned by readableDatabase, so it becomes `database`. In PsalmFragment, `verse` holds the chapter number, and it also clashes with a local `verse` TextView, so it becomes `chapter`. Once renamed, the KDoc no longer needs to warn about the name. The vaguely named `purpose` view becomes `verseNumberView`. The nav argument `args.verse` keeps its name, because it is generated from navigation arguments. Since this is pure renaming, tests only need to confirm that the screens render and the queries return the same rows.